The WeChat payment helper held by PayVIPActivity is stored in a public field called `presenter`. It is not a presenter, and the name misleads anyone reading the payment flow or the comment that explains which pay types go through it. The field should have a name that says what it holds, with no change in how ordering and payment behave.

PayVIPActivity keeps a public `WeChatPay presenter` field. The static pay path creates it lazily when it is null. For payType "51" it calls `presenter.pay` with a `PayResultListener` of code 3. For "53" it copies the field into a local `paymentHelper` and hands work to RefreshOrderTask. A comment there also says "not through presenter.pay". The object is plainly a payment helper, not an MVP presenter, so I want to rename it to `weChatPay` and update the comment to match. I prefer a plain rename over restructuring, for example dropping the `paymentHelper` local or moving the lazy init, because the goal is clarity with no behaviour change. The pendingRefresh and listener-ordering comments depend on the current order of steps, and that order should stay as it is.

The field is public, so other code may reach `activity.presenter` directly. Examples could be the listener or task classes, or elsewhere in this file outside the parts I am touching. I still need to search the project for those references and update them, or the build will break. No new test is needed. The existing payment-flow checks should still pass, covering lazy creation once and reuse on a second tap.